After a member claims the Sharing is Caring bonus and sees the claimed screen, rotating the phone crashes the app, so the screen is not rebuilt. The claimed screen should survive recreation and still show its content. A test should cover this.

The claimed fragment, SharingIsCaringClaimedFragment, holds sharingIsCaringResource in a lateinit property and builds its view from it. On a configuration change such as rotation the fragment is recreated, and nothing carries that resource across. The view is probably built from the property before it has been set again, and that throws. I will save it in onSaveInstanceState under the key "claimed_sharing_is_caring" as a Serializable. I guard the save with an isInitialized check so that a fragment saved before the resource arrives does not crash at save time. The restore side still needs a look: onCreate or onCreateView has to read the value back from savedInstanceState, and the resource type must really be Serializable.

For the test, I extend SharingIsCaringTest right after the existing claim assertions. I call host.top().recreate() and then host.settle(), and assert that the screen text still contains "Sharing is caring". That checks the screen comes back after recreation without crashing. The rest of the test, leaving and reopening the link, stays as it is.